The personal-info screen's composable content blocks are written as singleton objects and classes that implement the composable function type and override invoke. That form is awkward and unidiomatic. Each field block, including the marital-status one, should be a plain composable lambda with the same rendered output.

Right now ComposableSingletonsPersonalInfoScreenKtClosure6 is an internal object implementing @Composable () -> Unit, and it overrides invoke with @Composable to render a TextDataField. The label comes from R.string.account_text_status_pernikahan, and the value is the fixed literal "Belum Menikah". Its sibling closures (2, 3, 5, 7, 10–15) follow the same pattern. The activity closure PersonalInfoActivityOnCreateClosure1x8 is a class that captures activity and state. Implementing a composable function type through a class or object is fragile. How the Compose compiler handles such an override probably needs a check, and a lambda is the form Compose expects.

For this file, I'll turn the object into an internal val of type @Composable () -> Unit holding a lambda with the same body and comment. Call sites that reference the name and invoke it should still compile, but I still need to check any use that treats it as an object type. The captured class becomes a function that returns a lambda, so its callers switch from constructor calls to function calls. A UI test should confirm that the label and "Belum Menikah" still render.